View lookups across the project point at `R.id_2` rather than the standard `R.id` class where Android puts view IDs. Among these are the view-binding classes such as the user profile fragment binding, the adapters and the activities. The intended R class for view IDs is `R.id`, and `R.id_2` is unclear and nonstandard. Every view-ID reference should go through `R.id`, so the lookups match the normal resource class. Each binding should keep its existing lookup order and missing-view reporting. This matters because the build and the runtime lookups depend on these references resolving to the real view IDs.

Right now the bind method of FragmentUserProfileBinding runs a labelled block, missingId. Inside it, the code sets `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null. The lookups run from grid_layout through imv_add_story, the imv timeline views, imv_user, margin_view, rv_story, rv_timeline, select_image and the tv_ text views, ending with tv_profile_visits. gridLayout is also passed to GridLayoutBinding.bind. The comments already describe this behaviour: `id` ends up naming the first missing view, and a view with the wrong type throws ClassCastException.

The problem is the class the IDs are read from. `R.id_2` is an unclear name. Android's generated resource class holds view IDs in `R.id`, and that is what layouts declare with `@+id/...`. Code that references `id_2` only compiles if something defines that nested class. Even then, its values have to agree with the IDs the inflated layout actually carries. If `findViewById` is given an ID the layout does not use, it returns null. The binding would then break on the very first lookup, grid_layout, and report that view as missing even though it is there. The fix is to refer to `R.id.<same name>` everywhere.

I'm changing only the qualifier and leaving the lookup logic alone. The labelled-break structure, the casts, the order and the error path all look correct as they are. Another option would be to keep `id_2` and make it alias `R.id`. That keeps a second, unclear name for the same thing and probably hides the real problem, so I'd rather use the standard class directly. For the same reason I'm not rewriting the bindings into a different pattern. They follow the view-binding shape that other files use too, and keeping the edit mechanical keeps the risk low.

The same substitution is needed across the project, not just in this one binding. Other bindings have it too: FragmentBlackBoxMyBoxDetailsBinding, RvRatingItemBinding, RvBlackBoxLastBoxRowBinding, FragmentCheckInConnectMapBinding and RvProductRowBinding. So do adapters such as MutedUsersAdapter's view holder and activities such as ChatActivity, which call findViewById directly. I need a project-wide search for `R.id_2`, so that nothing is left that fails to compile once every reference goes through `R.id`. I also need to check that every name used, like imv_user, tv_name, mapView and linear, exists as an ID in the relevant layouts. If `id_2` is defined somewhere, that definition needs a look too, to decide whether it can go.

On edge cases: several layouts share names such as tv_name, tv_date and imv_user. That is fine, because `R.id` holds one constant per name and each lookup only searches beneath its own root. The RvBlackBoxLastBoxRowBinding comment already makes that point. Type mismatches still throw ClassCastException rather than reporting a missing view, and this change does not alter that. Since the lookup order stays the same, a layout that is really missing several views still reports only the first one.

A test should inflate fragment_user_profile and call FragmentUserProfileBinding.bind. It should assert that every field is non-null, including the nested GridLayoutBinding, and that no missing-view exception is thrown. A second case should use a layout that lacks one of the views, say tv_bio. The exception message should then name that ID, which checks that `id` still tracks the first gap. Similar inflate-and-bind checks for the other changed bindings, plus a launch test for ChatActivity, would confirm the lookups resolve.